The task statistics screen is hard to follow because it relies on helpers with unclear names. The period options are built from an opaque list helper and pair type, and each "most common reason" line is guarded by an unexplained check that the comments can only describe by that helper's name. Anyone reading or changing the screen has to look these helpers up first. The screen should express these steps with plainly recognisable operations, matching the other task screens, while looking and behaving exactly as it does now.

Right now the period selector gets its options from `z2.k_2.g`, applied to an array of `y2.i_2` objects. Each one pairs a string key ("7" or "30") with an Arabic label. The selected key is `String.valueOf(this.periodState.g())`, so a value other than 7 or 30 matches neither option. Below that, the negative-reason line and the non-execution-reason line are each drawn only when `T2.d_2.n0` returns false for their string. The comments there are written in terms of `n0`, so they say nothing about what the condition means.

The fix is to name the operations for what they are. The options become a `kotlin.Pair` array passed to `CollectionsKt.listOf`, and the guard becomes `StringsKt.isBlank`. I'm using the Kotlin standard library rather than writing small local helpers because the sibling task screens are moving to the same `Pair`, `CollectionsKt` and `StringsKt` calls, and one shared vocabulary is easier to read than a new set of names. I'll rewrite the guard comment to refer to `isBlank` so it matches the code.

This only works if the replacements are true equivalents. I still need to confirm that `n0` is a blank check and not an empty check: with `isBlank`, a whitespace-only reason is hidden, and that must match what happens today. The same goes for `k_2.g`. It has to produce the pairs in array order, so "7" still comes first and "30" second. The code that consumes `list` and builds the option chips probably reads each element's components through the old field names. If it casts to `y2.i_2` or reads `.h`/`.i`, it must switch to `Pair` with `getFirst()`/`getSecond()`, or the cast will fail at runtime. That part of the file still needs a look. The imports for `Pair`, `CollectionsKt` and `StringsKt` also have to be added.

A test should pin down the option list: exactly two entries in order, keys "7" and "30" with their labels, and a selection of 7 matching the first key. For the reason lines, it should show that a non-blank reason is rendered with its Arabic prefix, while an empty or whitespace-only reason produces nothing, for both the negative and the non-execution line.